The issue rating bottom sheet is out of step with the shared fragment base classes, event bus and dialog helpers that the other screens have moved to. It still wires its view model, observers, event posting and "choose a variant" warning in its own way. It should follow the common conventions so that rating an issue behaves like the rest of the app and keeps compiling.

Right now IssueRatingFragment exposes its view model through a lazily delegated `baseViewModel` property. It calls its own `observeViewModel()` by hand from `onViewCreated` after `setupViews()`. It posts `IssueUpdateEvent` via `EventBusProvider.getEventBus()` and warns about a missing grade with `showConfirmationDialog`. The neighbouring fragments now override `getViewModel()`, get the bus through `EventBusProvider.getBus()`, and use `showAlert` for plain messages. The rating screen should match. So I override `getViewModel()` to return `viewModel`, switch to `getBus()`, and use `showAlert` with the same two strings. The OK-with-`IssuesResponse` check before posting and calling `z2()` stays as it is.

For observation, I turn `observeViewModel` into an override that calls `super` first, so the base class's own observers keep working. I also drop the manual call, because the base probably invokes this hook itself. I still need to check when and how often it runs. If it fires twice, `handleRatingResponse` would be registered twice. If it runs before `setupViews()`, the handler might touch views that aren't ready yet. I also have to check that the import for `IssueUpdateEvent` points at the shared events package.

A test should pin down three things. Pressing OK with an issue payload posts exactly one update event and dismisses the sheet. Submitting with no grade shows the alert. A rating response is handled only once.